When a unit for corneal topography mapping (CID 4267, real-world value mapping) is set, the coding scheme designator comes out as DCM. These are measurement units, so they should be tagged UCUM. Otherwise the resulting coded entries are mislabelled and consumers may reject them or misread them.

Right now setCornealTopographyMappingUnitsForRealWorldValueMapping takes the code meaning from the enum's getValue(). It then hard-codes strCodingSchemeDesignator to EnumCodingSchemeDesignator.DCM before calling setCodeValue. The doc comment says the same thing, "always DCM". Context group 4267 lists units for real-world value mapping, and those are UCUM codes, so the DCM designator looks like a copy-over from the DCM-based context groups. The fix is to set the designator to EnumCodingSchemeDesignator.UCUM and update the comment to match. I'm assuming UCUM exists in that enum, which I should confirm. I'm keeping it a fixed designator rather than deriving it per enum value, since every entry in this group should share one scheme.

The null behaviour doesn't change: getValue() on a null argument still throws NullPointerException before any field is assigned. I should check that setCodeValue's mapped code values are UCUM unit strings. A test should set a value and assert that the designator equals UCUM's value, with the meaning and code value unchanged. It should also assert that passing null throws while leaving every field untouched.